Logging in can happen before the IM managers have been started, for example when the app process is restored or login runs early. The login manager then has no context, and database setup for the user fails. Login should work even when the managers have not been started yet.

In IMLoginManager's login path, the code logs out a previous user when loginId is non-zero and differs from info.getUserId(). It then stores the new id and calls DBInterface.instance().initDbHelp(ctx, loginId, info.getCompanyId()). ctx is the manager's context, and it is probably only set once the managers are started through the IM service. If login arrives before that, ctx is null and initDbHelp gets no context. Notifications and the other managers that depend on the service being up would likely be missing too.

I'd rather not just pass a fallback context into initDbHelp, because that patches only the DB call and leaves the managers unstarted. Instead, when ctx is null, I'll call IMService.startIMManagers with the application context from IMProjectConfig.getInstance(). I still need to check that this call assigns ctx on this manager before initDbHelp reads it. A test should run login with a null ctx and assert that the database is initialised for the user and company.